Two gaps need fixing. First, the home screen never tells the user when a newer version of the app is in the store. When the in-app update check reports that an update is available, the home screen's banner offering the store page should appear, and it should stay hidden otherwise. Second, when promotions are synchronized, the stored discount-amount and transaction-quantity discount records do not keep the id of the promotion they belong to. Later logic cannot trace a discount back to its promotion. Both records should carry their promotion's id after a sync.

SyncHandler is a multi-purpose callback that dispatches on its kind field. It already implements TransactionManager.Callback, Realm.Transaction, Predicate, OnCompleteListener and the spinner and option-sheet listeners. Its Realm transactions write synchronization responses into the local database. The promotion branch builds one record for the discount amount and another for the transaction-quantity discount. It copies type, value and maximum discount from the response into each record, then attaches the record to the promotion. It never records which promotion the record came from, so nothing links a stored discount row back to its owner.

The fix for the promotion link is small. The promotion object is already in scope at both spots, so each record can take promotion.getId() right after its maximum discount is set. That needs a setPromotionId on the record classes. PairRecord and TrxDiscountRule probably back these two records, and they need a promotionId field and setter. While editing those classes I also want to fix their setValue methods. They assign the parameter to itself, so the value never reaches the field. That bug would undermine the stored value no matter what the new link adds. It also seems simplest that PairRecord expose getters, getPromotionId among them, so consumers can read the link.

For the update banner, the in-app update check from the Play core library hands back an AppUpdateInfo through an OnSuccessListener. SyncHandler is already the shared dispatcher for UI callbacks that need an activity target. The natural move is to have it implement OnSuccessListener<AppUpdateInfo>, rather than adding another small anonymous class in HomeActivity. Unlike the raw OnCompleteListener it already implements, OnSuccessListener takes the concrete AppUpdateInfo type. onSuccess casts target to HomeActivity and shows llBanner only when updateAvailability() equals UPDATE_AVAILABLE.

Any other state leaves the banner alone. That covers no update, unknown, and an update already in progress. I choose not to hide the banner explicitly there. Its initial visibility in the layout needs a check: it must start hidden, or the banner would show even when no update exists. The cast also assumes this callback is only registered with a HomeActivity target under kind 0. The registration site in HomeActivity still needs writing. It must pass the right kind and target, and llBanner must be reachable from outside the activity.

Elsewhere, the other models are also moving from generic slot names to meaningful fields. Examples are couponCode, amountType and maximumDiscount on AdjustmentLine, ChargeLine in the point adapter, and getPrice() in Money. My edits here do not depend on that work. Still, anything that reads promotionId should use the new getter, not a positional slot.

Tests should pin down a few things. After syncing a promotion that has a discount amount and a transaction-quantity discount, both stored records carry that promotion's id. Their values match the response, which also covers the setValue fix. For the banner, an AppUpdateInfo reporting UPDATE_AVAILABLE makes llBanner visible. Any other availability leaves it hidden.